Upload statistics callbacks, and the logging and statistics entry points, accept only non-null values in their property maps and vararg arguments. Callers with an optional field, such as a missing error message or an absent config value, cannot pass it through directly and have to filter or substitute it first. Null values should be accepted wherever these APIs take properties or arguments.

The UploadStat interface declares onUploadStart, onUploadSuccess and onUploadFail as taking HashMap<String, Any>. TrackerUploadStat forwards the map into its private stat helper, which wraps it in a JSONObject and invokes the tracker method reflectively. NoActionUploadStat ignores the map. Because the value type is non-null, any caller that builds a properties map with an optional entry is forced to strip or replace nulls. I am widening the value type to Any? across the interface and both implementations. Going through a non-null cast or a filter at each call site would just push the same friction onto every caller.

In TrackerUploadStat the stat helper's signature has to widen too, since it receives the map straight through. I'll still check how JSONObject handles a null value here: probably it skips or drops that entry rather than throwing. Any throw would land in the existing catch and be logged. The same widening goes onto LogzStatistics.stat, the ITree vararg methods and Logger. A test should report a map containing a null value and confirm the event still goes out without an exception.